The snapshot accessor names don't say what they return. getPlayerName gives the group, getCreatedAt the version, getWorldName the server, getUpdatedAt the creation time, and isGraceful holds whether the player was dead. A doc comment has to explain the mapping, and misreadings are easy. Each accessor should be named for what it returns.

Today PlayerSnapshot stores group, version, reason, server, createdMillis, dataVersion and a boolean. The getters are named getPlayerName, getCreatedAt, getSource, getWorldName, getUpdatedAt, getRevision and isGraceful, and only the class comment ties them to their fields. The retention code has the same problem. It reads record.updatedAt() for the creation time and compares record.serverName() to "CURRENT", which is really the row kind. I am renaming everything to match its meaning, including the boolean, which becomes dead. I am not adding aliases beside the old names, because callers could then mix both forms.

The risky part is that getCreatedAt survives but changes meaning, from version to creation millis. Old call sites will still compile, so I have to check every caller by hand. Examples are SyncManager setting session.version, the insert in SnapshotQueries, and the codec. The codec's write order stays group, version, reason, server, created, data version, flag, so the stored bytes stay identical. Session.hasBedrockData also needs a look, probably as capturedDead. In StorageRulesTest, the fields and entries helpers should list each value under its real name. The journal entry should probably show the version and the expected version. A codec round trip should confirm the format is unchanged.